When the onboarding screen rebuilds its configuration draft, from a saved draft or after the app is recreated, settings the saved state does not cover should not drop to hard-wired defaults. Missing toggles, FLAC compression levels and silence-gate curves should come from the audio configuration the screen loaded. A saved level or curve should count only when it comes from a draft of the current editor version and is valid or decodes. Otherwise a user's earlier choices can be silently replaced after a restore.

Today hydrateConfiguration builds the restored draft with a bare NativeOnboardingDraft() and then copies in the flags it read from the saved draft: one-shot, looping, output compression and the silence histogram. The histogram is already kept only when decodeSilenceCalibrationHistogram accepts it. The draft itself knows nothing about the loaded audio selection, so anything the saved draft omits starts from the draft's own defaults, not from the user's stored configuration. I will pass originalAudio into the draft constructor so it has that baseline. The constructor's signature and its callers elsewhere still need a look.

For reading values out of a saved Bundle I want the same fallback rule in every place. A boolean is taken only when the Bundle exists and contains the key; otherwise the caller's fallback applies. A FLAC level is taken only when the draft is from the current editor version, the key is present and validFlacCompression accepts it. Otherwise the level comes from audio.flacCompression, and 5 when that is null. A silence curve follows the same version and key checks, and decodeSilenceGate runs inside runCatching so a corrupt string falls through rather than throwing. It then falls back to audio.silenceConfig, or to a default SilenceGateConfig enabled to match audio.skipSilenceEnabled. I am keeping these as small private helpers rather than inlining the checks at each call site, because the version gate and the fallback order are easy to get subtly wrong when repeated.

Tests should pin down each fallback branch. They should cover a null Bundle, a missing key, an out-of-range level, an undecodable curve and an older-version draft, each of which must yield the loaded value. They should also check that a null loaded level yields 5 and that a null loaded curve is enabled exactly when skip-silence is.